The public field on MenuGroupView that holds the per-bind menu click dispatcher is named `layoutState`. That name suggests layout bookkeeping, not click dispatch. Anyone reading MenuGroupClickListener or MenuGroupAdapter is misled about what the field is for. It should be renamed to say what it holds, and click behaviour must stay exactly as it is now.

Today MenuGroupAdapter creates one `a_2` per bind with `new a_2(this, 12)` and stores it in `MenuGroupView.layoutState`. MenuGroupClickListener reads that field at click time for the left, center and default (right) cases. It acts only if the menu view is not INVISIBLE and the field is non-null, and then calls `h(uri, title)` with the matching menu entry. The read happens on each click, so the latest assignment wins. Nothing about this concerns layout state, so the name is wrong. The type name `a_2` and its method `h` are unclear too, but renaming those reaches further. For now I am only renaming the field, to `menuClickHandler`.

Because the field is public, every reference has to change together. That means the declaration in MenuGroupView, the assignment in MenuGroupAdapter's bind, and the three reads in the listener. I will also update the listener comment that names the field. Other readers probably exist elsewhere, so I still need to search the project for `layoutState` on MenuGroupView. The field is left as a null-initialised public field, so the null check still matters. A test should check three things: a click on each of the three positions calls the handler with that entry's URI and title, nothing happens when the handler is null, and nothing happens when the view is INVISIBLE.